When a chain's length is changed in place, the change is never written to disk. After a reload the chain comes back with its old length. Saving should notice length edits on existing chains so that they persist across restarts.

Right now the load path copies the PlayerChain references from ChainState.chains straight into activeChains, and saveState does the same in reverse. That means both lists hold the same objects. If I mutate a chain's length on an active chain, the saved list's element is that very object, so `state.chains.equals(activeChains)` still returns true. Then state.m_77762_() is never called and the saved data isn't marked dirty. Nothing gets serialized unless a chain is added or removed.

I want to keep the equality check, because it usefully avoids needless NBT writes. So I'll make the two lists hold independent copies. On load I'll construct a new PlayerChain from player1, player2 and length for each stored chain. On save I'll store fresh copies the same way. This relies on PlayerChain.equals comparing length, which I should confirm. If PlayerChain gains other fields, these copies will need updating. A test should change a loaded chain's length, save, and check that the data is marked dirty and reloads with the new length.